The audio picker's loading routine (`fetchAudio`) does not line up with the names the rest of the app now uses. It reaches for the application context, the duration lookup, and the folder and audio list adapters under names the surrounding code is moving away from. It should use the same names as the activity and the other screens, so the module stays consistent and keeps building as those renames land. Loading behaviour must not change.

Today `fetchAudio` does two things here. When MediaStore reports a zero duration, it measures the file with `TimeFormatter.getMediaDuration(VideoToMP3Application.getContext(), …)`. It then fills `folderAdapter.items` and `audioCheckAdapter.items` before calling `notifyDataSetChanged`. The activity now exposes `audioAdapter` as a plain getter over `audioCheckAdapter`. The application class gains `getAppContext()`, which just returns `getContext()`. So I switch this file to those names, to `itemList` on both adapters, and to `TimeFormatter.getDuration`. Nothing should behave differently: same adapter instance, same context, same fallback when the duration is zero.

I should not rename the adapters' backing list in place from here. Other callers depend on it, so this file simply follows the names already in use. I still need to confirm that `itemList` exists on both `FolderAdapter` and the check adapter. I also need to confirm that `TimeFormatter.getDuration` exists and returns milliseconds, as `getMediaDuration` does. The new helper in `MediaStoreHelper` lives on a different object, so it is probably not the one this call resolves to. A test should pin down that zero-duration entries still get a measured duration, and that the folder name and both lists fill when folders are found.